In the EduButton action handling, the branches for controls 16411 and 16384 store objects in single-use local variables, a button and a StyleDialog, only to call one method on them right away. This adds noise to already dense branching. Tidy these spots into direct inline calls without changing what any control does.

Two handlers in EduButton route control ids to actions. For 16411, the code fetches the button through getButton(16411) into a local BinaryHandle and sets it selected to the negation of EditHelper.getLatinBoundary(). It then flips the flag through setLatinBoundary. The comment explains that ordering, and it has to stay intact. For 16384, both the control branch and the this.id branch build a StyleDialog from ControlSystem.getFrame(), true and EditHelper.getStyleValues() into a local and then call show(). None of these locals is used again, so I can chain the calls directly.

This is purely cosmetic. Evaluation order stays the same, because setSelected still reads getLatinBoundary before the toggle. The dialog constructor arguments are unchanged as well. I'm not extracting a shared helper for the duplicated StyleDialog launch, because that would go beyond a minimal tidy-up. I'm also leaving the this.id == 16411 branch alone, even though it toggles without updating a button. No behaviour changes, so existing tests, if any exist, should keep passing. A useful check is that the 16411 button's selected state matches the new boundary value after a toggle.